In the charging port screen, the handlers for port A, C1 and C2 each decode a power reading from bytes 3–4 of the incoming data. They store it in a local called `c`, next to `v` for voltage and `a` for current. Anyone reading this naturally takes `c` for current, which is misleading, since `a` already holds the current and `c` is the wattage shown on the rate label. I want the naming to say what each value is, so the display code is easy to check and nobody mixes up power and current later. The screen should behave exactly as it does now.

Each of the three port handlers (A, C1, C2) follows the same shape. It reads the charging state from data[2] and toggles the selected state of the port's layout. It then decodes three big-endian pairs with MyUtils.byte2intBig: bytes 3–4 divided by 10 into `c`, bytes 5–6 divided by 100 into `v`, and bytes 7–8 divided by 100 into `a`. It reads the protocol from data[9] and writes the output, rate and protocol text. The rate label is built as the power string, a colon, `c`, and "W". The comment above port A's decoding already spells out the meaning: 100 for power gives 10.0 W. So `c` is power.

The trouble is just naming. With `v` and `a` right beside it, `c` reads like "current", and someone editing this could easily swap `c` and `a` in the voltage/current line or the rate line without noticing. Single letters also make it harder to match the code against the comment, which talks about power, voltage and current.

I'll rename `c` to `power` in all three handlers and update its one use in each rate label. I'm leaving `v` and `a` alone. They match the unit suffixes they're printed with ("V" and "A") and aren't ambiguous in the same way. Renaming them too would make a wider change than the confusion calls for. I also considered pulling the shared decoding into one helper, since the three blocks are nearly identical. That is a bigger refactor, though, touching view IDs and state fields per port, and it goes beyond fixing a misleading name. I'll keep this to the rename so behaviour is obviously unchanged.

The divisors, byte offsets, string concatenation and the view IDs a_rate, c1_rate and c2_rate all stay the same, so the displayed text should be identical. Each `c` is a local declared with val inside its handler, so the rename can't collide with anything outside. I should still make sure there isn't already a `power` in scope in those functions, such as a class property, that the new local would shadow. No other file refers to these locals.

A test, if one exists or gets written, should feed a sample frame to each port handler and check the rate text. Following the comment, raw values of 100, 500 and 200 should give 10.0 W, 5.0V⎓2.0A. The test should also confirm that the rate label carries the bytes 3–4 value and not the current, for every port, so a future swap between power and current gets caught.